Flasks of different looks can already share one stack when added to the inventory or merged by clicking. Two paths still miss this. First, clicking a slot that refuses placement, such as the crafting result slot, while carrying flasks does not keep the taken bottles' looks after the carried ones. Second, items put back one at a time, as the mortar's output is, do not fill an existing partial stack of another look. Both paths should behave like add and normal click merges, so bottles and potions of mixed looks end up together in order.

The flask stacking currently hooks Inventory.add through a merge-slot search that looks at the selected slot, then the offhand, then slots 0–35. It also hooks the doClick comparisons, so stacks merge while ignoring variants. placeItemBackInInventory does not go through add. It asks getSlotWithRemainingSpace, which uses vanilla's exact-match comparison, so a potion of another look never finds the partial stack. In doClick, when the clicked slot refuses placement, vanilla takes items with Slot.tryRemove and grows the carried stack directly. That growth repeats the carried stack's first look instead of appending the taken stack's looks.

For the inventory path I intend to inject at the head of getSlotWithRemainingSpace and return the existing merge-slot search for supported flask stacks. That keeps one search order for add and put-back, and I avoid writing a second matcher. For the click path I intend to redirect the tryRemove call in doClick. When the carried stack is a flask, the looks of whatever was taken get staged onto the carried stack before vanilla grows it, using the staging already used for moves. Non-flask carried stacks pass through untouched. An empty Optional stages nothing.

The test should pin down two things. First, set a result slot to bottles of looks 1, 1, 0, carry looks 2, 0, 3, and click PICKUP on the result slot. The carried variants should then read 2, 0, 3, 1, 1, 0. Second, place potions back one at a time with looks 1, 1, 2, 0, 3, 2 and check that they all land in slot 0 in that order. I should reset carried to empty afterward so later steps are unaffected.